The generated FIT message classes, starting with the one for message 362, "tsb_file_correlation", are still written against the old message API. The core now uses `Mesg` as the base message type, so these classes no longer fit with it. Callers also cannot wrap a decoded `Mesg` in the typed view.

Every typed message class should build on the current core types, create its instance through the current factory, and store dates as the timestamp seconds that DateTime exposes today. The field numbers, names, scales, units and values must stay exactly the same.

Right now FileCorrelationMessage extends FitMessage and builds a static MESG_INFO FitMessage named "tsb_file_correlation" with number 362. It registers five FieldDefinitions and tags each with a FitTypes.FieldType: timestamp (253) and activity_start_timestamp (1) as DATE_TIME, activity_file_creator_serial (0) as UINT32Z, checksum (252) as CHECKSUM and pad (251) as BYTE. The no-argument constructor gets its backing message from MesgUtils.getMesg(362). The two DateTime setters store timestamp.getValue() into their fields, and the wrapping constructor accepts a FitMessage.

The core has since moved on. The base message type is Mesg, field types live under Profile.BaseType, instances come from MessageFactory.createMesg, and DateTime exposes its seconds through getTimestamp(). Every one of those old references in this class now needs replacing. The same is true in its sibling classes, such as DogBarkMessage, DebugStateMessage and RosterHeaderMessage, and probably in the remaining typed message classes. The file headers mention the base class by name, so I'll update that text at the same time.

I'm doing a straight rename to the current types rather than adding a compatibility shim, such as a FitMessage subclass of Mesg or a getValue() alias on DateTime. A shim would keep two names for the same thing and let the generated classes drift further from the core. Replacing the names directly keeps every FieldDefinition argument the same: name, number, the numeric type code (2 for checksum, 13 for pad), scale, offset, units and the accumulate flag. The only difference is which enum constant is passed. This class and DogBarkMessage used MesgUtils.getMesg while DebugStateMessage and RosterHeaderMessage used MesgUtils.createMesg. Moving all of them to MessageFactory.createMesg also removes that inconsistency.

The behaviour of the setters should not change. They still write field index 0 with the same 65535 sentinel, and a null DateTime passed to setTimestamp or setActivityStartTimestamp still throws NullPointerException when it is dereferenced. I need getTimestamp() to return the same seconds value that getValue() did. I'm inferring that from the core and should confirm it, because a different epoch would silently shift every stored date. Profile.BaseType also has to contain every constant these classes use, including message-specific ones like BARK_QUALITY_FACTOR and DEBUG_SYSTEM_FLAGS. Any caller elsewhere that constructs these classes from a FitMessage will need to pass a Mesg instead.

A test should construct FileCorrelationMessage with no arguments and check that its message number is 362. It should set the timestamp and activity start timestamp from a known DateTime and confirm that fields 253 and 1 hold that DateTime's getTimestamp() value. It should set the creator serial and read it back from field 0. Finally, it should wrap an existing Mesg through the one-argument constructor and confirm that the field values come through unchanged. Running the same round trip on a sibling class would show that the rename is consistent across the generated classes.